Compressing an image to a size limit can hang or crash. A PNG that cannot get under the limit, or a JPEG still too big at the lowest quality, never finishes cleanly, and an unreadable file throws instead of returning null. Oversized images should come back as they are, and failures should be logged.

Today the loop in compressBase64Image re-encodes while the output, in whole KB, exceeds maxWidth (which is really a KB limit). Quality drops after each pass, but nothing stops the loop. A PNG ignores quality, so it never shrinks, and a large JPEG can still be over the limit at quality 0. Quality then goes negative, where compress probably rejects it. The catch hides that, because e.getStackTrace() does nothing. The finally also calls img.recycle() without a null check. When the bitmap is null, as it probably is when a caller decodes an unreadable file, that throws a NullPointerException that the IOException catch does not handle.

I'll bound the loop with quality >= 0, so the last attempt is quality 0 and whatever remains is returned as it is. I prefer this to throwing or returning null, since callers still get a usable image. I'll guard the recycle call with a null check and log exceptions through LogUtils. The test should check two things. An empty file passed to bitmapCompressToStringBase64 returns null when BitmapFactory is strict. A random-noise 64×64 PNG with a 1 KB limit still decodes to width 64.